A malformed install referrer string, such as one with a parameter that has no "=" in it, currently crashes the referrer handling and leaves the install referrer client connected. Such entries should be ignored instead, and the connection should always be closed, even if reading the referrer fails.

In the OK branch, the listener first clears the "getInstallReferrer" preference. It then reads client.installReferrer, splits the referrer string on "&", and builds a map with associate, where each pair is split on "=" and cols[1] is used as the value. The existing comment already admits that a pair without "=" throws on cols[1]. When that happens, the exception skips client.endConnection(), and the connection is never released. The same leak applies if fetching installReferrer itself throws.

I want to drop the pairs that have no "=" before the associate step, rather than guarding cols[1] inside the when branches. Filtering once keeps the mapping logic unchanged, and the comment can then say that such pairs are skipped. Everything from the installReferrer call through logEvent goes inside a try, with endConnection in a finally block. An empty referrer splits into a single empty string, which the filter removes, so the map ends up empty. A test should feed in "utm_source=a&junk&x=b" and expect a map of source to a and campaign to b. A second test should check that endConnection is called even when installReferrer throws.